The presenter providers in app.di are still wired to the old feature presenters and to PresenterModule. The list provider, for example, supplies a ListPresenter<ListView> built from ListPresenterImpl. The app now uses a different module, AppModule2, and different screens such as edit-profile, FAQ, web view, awards and profile. The providers need to supply those presenters instead. Until they do, the dependency graph can't hand the new screens their presenters, and it keeps pointing at modules and types the app is moving away from.

Right now ListProvider implements Provider<ListPresenter<ListView>>. It holds a PresenterModule and a Provider<ListPresenterImpl<ListView>>. On every get it resolves a fresh impl and passes it through the static proxyProvideListPresenter. That method calls module.provideListPresenter and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The sibling providers (ListenerProvider, EventProvider, StreamProvider, CallbackProvider) follow the same shape for their own presenters. So the need here is to repoint every one of them together, not to change behaviour.

For this provider, the target is MvpPresenter<EditProfileView> built from EditProfileInfoPresenterImpl<EditProfileView>, which comes through AppModule2.provideEditProfileInfoPresenter. I'm keeping the class name ListProvider, the per-get resolution, the null check and its message exactly as they are, and swapping only the types, the module and the method names. Renaming the classes as well would widen the change to every component that constructs them. The sibling providers keep their names too, so I'm staying consistent with them. The names are now misleading, so the doc comment should at least describe what the class actually supplies. I'm updating the proxy's name to proxyProvideEditProfileInfoPresenter, along with its comment.

Other things still need checking. AppModule2 probably has to declare provideEditProfileInfoPresenter with the matching generic signature, and the component that builds ListProvider must pass an AppModule2 rather than a PresenterModule. The old listing imports go away here, but other callers may still use them. A test should confirm that get returns the module's result for a freshly resolved impl on each call, and that a null from provideEditProfileInfoPresenter raises NullPointerException carrying the same message.